In the service label list, a user's choices don't survive scrolling. If I uncheck a label that the server marks as selected and then scroll it off-screen and back, it comes back checked. If I check a label that the server marks as unselected, the checkbox shows empty when the row is rebound, even though the label is still counted as selected. Also, asking for the selected labels can crash if nothing has set up the result list yet. Each row should show what the user chose, and fetching the selection should always work.

Right now the bind method sets the checkbox from `item.getLabel_status() == 1` alone. Any row it shows checked is then added to `selectedLabelMap`, keyed by adapter position. Tapping a row flips the checkbox and adds or removes that position in the map. So the map holds what the user did, but the checkbox ignores it once the holder is recycled. A row the user checked comes back unchecked while its position stays in the map. A row the user unchecked with status 1 comes back checked, and binding puts it back into the map, so the uncheck is lost entirely.

I want the checkbox state to come from what the user did, with the server status only as the starting value. The map already answers "the user checked this". But it can't tell "the user unchecked this" apart from "never touched", because both mean the key is absent. I'll add a set of positions the user explicitly unchecked. A row is checked if its position is in the map, or if its status is 1 and the position isn't in that set. The tap handler keeps the map and the set in step: unchecking adds the position to the set, checking removes it. The existing rule that binding only adds to the map still holds. The comment should now say "shown checked" rather than "status 1".

Separately, `getSelectedLabels` calls `clear()` on `selectedLabelList`, which may still be null. I'll create it lazily there. Whether anything else sets it is worth a look. Tests should cover uncheck-then-rebind and check-then-rebind for both status values, and calling `getSelectedLabels` before any binding. Positions are still the key, so data reloads would need to reset both collections. That probably needs a look elsewhere.